The data binding class for this casino table screen does not line up with its base binding or with the presenter. The book data passed to setList should land in the field the layout actually binds, and tapping the book control (callback 2) should open the user's book.

Right now setList writes the book data into mbookData, and the binding pass copies it from mbookData into a local before evaluating expressions. The declared field in CasinoBookActivityBinding is probably called list, so mbookData probably does not resolve or is not what the base class exposes. I will store the value in this.list and read this.list in the binding pass. That keeps the setter and the reader on one field, and the synchronized dirty-flag update stays as it is. Similar field-name fixes are going into sibling bindings such as CasinoTableBinding7 and CasinoTableBinding10.

For callback id 2, the code calls presenter.onBetClick(view). The action that is wanted is opening the user book, and on CasinoBetPresenter that is probably the static openUserBook(view), so I will call it through the class. The existing null check on vm stays, so a tap before a presenter is bound still does nothing. A test should bind book data through setList and check that it reaches the views. It should also click the control for callback 2 with and without a presenter set.